The model contracts in the inventory screens are named with a stray "2" suffix, such as InventoryGoodsWithMaterialDetailModel2, SaveDraftModel2, BatchDispatchModel2 and SelectShopModel2. The names suggest a second variant that does not exist. That confuses anyone reading the contracts or the Dagger wiring. The contract interfaces should carry the plain names, and every place that binds, provides or injects them should be updated to match.

Today InventoryGoodsWithMaterialDetailContract declares its model interface as InventoryGoodsWithMaterialDetailModel2. The interface extends IModel and exposes getInventoryLogDetail. InventoryGoodsDetailModelFactory implements Factory of that type. Its get() returns provideGoodsDetailModel(), which passes the provider's concrete InventoryGoodsWithMaterialDetailModel through module.provideModel and rejects null via Preconditions.checkNotNull. I am renaming the contract interface to InventoryGoodsWithMaterialDetailModel. In this factory that only changes the Factory type argument and the two return types. The logic and the null-check message stay identical.

One wrinkle: the concrete class in the model package now has the same simple name as the nested contract interface. The factory imports the concrete class and refers to the interface fully qualified as InventoryGoodsWithMaterialDetailContract.InventoryGoodsWithMaterialDetailModel, so the two stay apart. The component impl can no longer import the nested interface by simple name. It has to import the contract and qualify the type.

Everything else that uses the old name must follow: InventoryLogModule.provideModel, the concrete model's implements clause, the presenter's generic parameter and constructor, and the presenter factory's fields, constructor and create(). The same applies to SaveDraftModel2, BatchDispatchModel2 and SelectShopModel2 in their own factories, and the remaining files likely need a search too. A clean compile of the Dagger graph is the real test. A simple check that the factory's get() returns the module's non-null model is worth keeping.